The field setup in the LiquidationGainForm7 page casts every option value to int, even though each value is already an int literal. There are about forty of these calls, writing things like setOptions((int)256) and setOptions((int)1). The casts do nothing, clutter a long and repetitive class, and draw redundant-cast warnings from IDEs and static analysis. Those warnings drown out ones that matter. I want the option values passed as plain literals, with no change to behaviour or to any field's options, bounds, tab order or content. Other form pages that use the same pattern should be cleaned up the same way.

Every FormElement on this page gets a fixed integer through setOptions. The comments describe 256 as the option for free-text fields and 1 as the option for numeric amount fields, and say barcodes and checkboxes set no options. Each of these calls wraps the literal in an (int) cast. The literals 256 and 1 are already of type int, so the cast has no effect at compile time or at runtime.

The cause is plain redundancy, not a bug. The harm is noise. Compilers and IDE inspections flag every one of these as a redundant cast, and with this many occurrences in one class the warnings hide anything meaningful. They also make the repetitive field blocks harder to scan. A reader might wonder whether setOptions is overloaded, or whether the cast picks a particular overload. I can't tell that from this class alone, so before I drop the casts I should check the signature of FormElement.setOptions. If it takes an int, removing the cast changes nothing. If it were overloaded with, say, a long or a short variant, an unqualified int literal would still pick the int overload over any widening one, so the choice would not change. The one case that would matter is if no int overload exists and the cast were feeding a narrower type, but then the cast would not compile at all. So dropping it is semantics-preserving.

I considered a more ambitious cleanup. One option is named constants for 256 and 1, which the comments already half-describe. Another is a helper that builds the repeated FormElement and TextElement blocks. Either would touch far more than the warning, would change the shape of a class that other pages mirror, and would make review much harder. I also considered suppressing the warning at class level, but that hides it rather than fixing it. So I keep this strictly to removing the cast and leave every literal value, bound, tab order and content type exactly as it is.

The edge cases are few. I need to keep the value on each field as it is: 256 for the free-text description fields and the label fields, 1 for the amount columns at x 517, 531, 628 and 642. A careless search-and-replace could merge or swap these. The label elements near the top of the page, with tab orders 450 through 490, also use 256, and they must stay at 256. Whitespace and formatting around each call should stay untouched so the change is easy to review.

Sibling form pages probably follow the same (int) literal pattern and should get the same treatment. I'll search the project for setOptions((int) and for similar casts on setTabOrder or elsewhere, and fix them together so the warning count actually drops.

A test does not need to pin new behaviour, since there is none. The useful check is that the page still builds an identical form. For each field, the options value, bounds, tab order and content element type should match what they were before. An existing rendering or form-structure test for this page, if there is one, should pass unchanged. Beyond that, a clean compile with the redundant-cast warnings gone is the main confirmation.